The result page still carries a fallback for explanation replies that aren't the expected JSON: it scrapes "第N题" headers out of the raw text with a regex. That path is dead weight now that the analysis task already checks the reply is the JSON before the page loads. Drop the legacy text fallback so the loader only builds question blocks from the parsed JSON payload.

Right now explanationBlocks calls ExplanationJsonParser.parsePayload and, when the payload is null, falls back to finding QuestionPatterns.questionHeaderPattern matches in the content and mapping them through a ContentFormatter via Kotlin's sequence helpers, with an unchecked double cast to List<QuestionBlock>. Otherwise it walks payload.getQuestions() and builds blocks by index. My understanding is that AiAnalysisTask now rejects non-JSON replies before this loader runs, so the null branch should be unreachable. Removing it also lets me drop the QuestionPatterns and SequencesKt imports and the awkward cast. I'll update the doc comment to state that precondition.

The risk is that payload can still be null if that upstream check is ever bypassed. For example, stored or older results could be reloaded without going through AiAnalysisTask, and that needs a look. In that case getQuestions() would throw a NullPointerException instead of degrading to text blocks. I should confirm that every caller of explanationBlocks goes through the validated path. I also need to check whether ContentFormatter case 13 or questionHeaderPattern have other users before anyone prunes them. A test should pin down that a valid JSON reply yields one block per question, in the right order.